The markup text library has two separate abstractions for text that carries per-character styles, with differently named lookups. Link styling in the node group and the fallback-style text class each depend on a different one. They should use one shared abstraction so styled sources keep their styles under link styling.

Today NodeGroup decides whether a node's text carries its own styles by testing `instanceof SpannedText` when it fills `styledText`. Later, in the link-status path, it casts to `SpannedText` and calls `getStyleAt(charIndex)` to find the parent for the new `ChainedStyle`. The other styled-text class does the same thing against `StyledSequence.styleAt`. Because the library now exposes a single styled-text type in `text.markup2` with `styleAt`, both call sites have to move to it, and the `SpannedText` import goes away. I write the name fully qualified. In the other file the class is itself called `StyledText`, so the short name would clash there. Here a `StyledText` name probably also resolves to something else in scope, so the qualified name keeps it clear.

The invariant I must keep is that the `instanceof` test and the later cast name the same type. The `styled` flag guards the cast, so a mismatch would throw `ClassCastException`, just as the comment in the other file warns for `hasSpans`. Both sides change together. A test should check that a node with styled text gets a chained style whose parent is the source style at that character index. It should also check that plain text gets a fresh `ChainedStyle` with no parent lookup.